The field on GameCanvas that holds the current screen or state code (10001 for round end, 10002 for the stage hint, 70 for a scene, 100 for the camp) is called fadeLevel2. The name hides its purpose, which makes the tests hard to read. It should have a name that says it is the current screen.

In BattleTest, the test waits for fadeLevel2 to reach 10001, then 10002, then 70, and treats each value as a point in the game flow: the round's end, the stage hint, the next scene. Every other test reads the same field in the same way. SaveTest, SceneTest and MissionTest wait for 100 to mean the camp. TitleTest and DefeatTest check for 20, the main menu. SelectTest and TutorialTest look for 400 and 32. So the field really holds the active screen id, and its fade-related name is misleading.

I'm renaming the field to `screen` on GameCanvas. That means updating every place that assigns it inside the game code, plus every test that reads it. No test logic changes, and the numeric codes and wait conditions stay exactly as they are. The thing to check is that no other field or local is already called `screen` in the game class, and that no leftover reference to fadeLevel2 remains. Once that's done, the existing tests should pass unchanged in behaviour.